On the feedback screen, tapping to attach a photo never opens the picker. The storage and camera permission request does not work as written. The request needs to actually ask for both storage and camera access, so that granting them opens the photo picker as intended.

In MineFeedbackActivity, rxPermissions passes the raw strings "android.permission-group.STORAGE" and "android.permission-group.CAMERA" to PermissionUtils.permission. The comment says the picker opens only when both groups are granted and otherwise shows a toast. My understanding is that blankj's PermissionUtils expects its own group names, the values in PermissionConstants. It then expands each name into the concrete manifest permissions. If it gets Android's platform group identifiers instead, it probably can't map them to real permissions. The request then never grants, so initPhoto is never reached. The fix is to pass PermissionConstants.STORAGE and PermissionConstants.CAMERA and import the constants class. I prefer this over listing individual manifest permission strings because the library's own group constants keep the mapping correct across API levels.

The callback logic stays the same. onGranted still calls initPhoto, and denial still only shows the toast. Other screens that call PermissionUtils with raw group strings probably have the same problem and need a look. I should also confirm the manifest declares the underlying storage and camera permissions. A check should confirm that granting both opens the picker, and that refusing either one shows only the toast.